The residual scanner misbehaves in three ways. Callers waiting on the background scan can hang for good if the scan throws, or if they arrive just as a run is finishing, and a failed run blocks every later scan. The directory walk adds or descends into the same child several times when a rule has several entries, and can both add and walk one child. The extension filter reads the extension from the whole path, so a dot in a parent folder gives the wrong extension. Waiters should always be released, and each child handled once with the right extension.

Right now a caller adds its waiter to scanWaiters before it takes scanLock, and the scan thread, once fillCache and CloudResidualScanner.saveToDb return, sets scanThread to null with no lock held, then wakes and clears the waiters. The field is not volatile, so a caller inside scanLock may still see the old thread after the run has already woken and cleared everyone. That caller then starts no run and gets no wake-up. It also depends on the exact interleaving. If fillCache or saveToDb throws, scanThread is never reset and nobody is woken, so every caller from then on blocks with no end.

My fix is to hold scanLock over both registering the waiter and checking scanThread, and over the thread's own cleanup. Registering and checking then happen as one step against clearing and waking. A caller either joins a live run that will still wake it, or sees null and starts a fresh run. I put the cleanup in a finally block so an exception still clears scanThread and releases the waiters, and I make scanThread volatile for any read outside the lock. The lock order is always scanLock, then scanWaiters, then each waiter, on both sides, so no deadlock opens up. The debug log line stays after the finally.

In walkDirectory, each child is tested against every rule entry inside the loop. Each entry whose fullPath does not start with the child's path calls addPath, and every other entry, including one with a null fullPath, recurses. With several entries, one child can be added many times, walked many times, or both added whole and walked into. I want one decision per child. If any entry is at or under it (or has no fullPath), I walk it once. Only if none is do I add it once, using the cleanType of the first outside entry. Choosing the first entry is my own call. The old code used each entry's type in turn, so a child with mixed types had no single answer.

In the extension filter, lastIndexOf('.') runs on the absolute path, so a folder like a package-named directory gives an "extension" that includes slashes. I switch to the file name. With the name, a leading dot sits at index 0. I widen the test to dot >= 0 so hidden files such as ".nomedia" are checked against the allowed set and not skipped. A name ending in a dot yields an empty extension, which is then looked up like any other. The comment about files without an extension still holds for names with no dot at all.

Tests should check these cases. A fillCache that throws still wakes the blocked waiter, and a later call starts a new run. A caller that arrives during a run is woken when it ends. A rule with two entries outside a child adds that child exactly once. A child with one entry inside it is walked and never added. A file under a dotted directory is judged by its own extension.